The result screen's click handler relies on a helper with unclear names (`i_2.e`, `i_2.h`) for its null checks and its "listener not set" failure. Readers cannot tell what these calls do. The checks should use the standard, self-explaining Kotlin runtime calls while keeping the same behaviour.

Today `onClick` does three things. It passes `adapter` and `item` to `i_2.e` with the labels "this$0" and "$this_with". It calls `onItemClick(item.type)` when `resultClickListener` is set. Otherwise it calls `i_2.h("resultClickListener")` and then `throw null`. From the call sites, `e` is probably a parameter null check and `h` probably raises an uninitialized-property error. I still need to confirm that their exact semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. If they do, this swap is a pure rename. I'm keeping `throw null` after the call because the compiler doesn't know the call never returns.

The same helper appears in the sibling result listeners, the adapter and the native-ad coroutine. Those need the same swap, or the unclear names will survive elsewhere.

A test should check two cases. With a listener set, a click forwards `item.type` to `onItemClick`. With no listener set, a click throws an uninitialized-property exception that names "resultClickListener".